Several PDF handling paths in this module give wrong or missing results. A page whose chapter bookmark starts on that same page gets no chapter or the previous one. Pages with no chapter are never saved. The bookmark root is stored without its asset link or root flag. Looking up pages by number can return pages from a different PDF. Choosing any LLM type other than GPT fails. The GPT search function should answer from frame memory chunks instead of whole PDF pages. All of these should work correctly so that page data, bookmarks and search answers can be trusted.

The chapter lookup walks bookmark hits in page order and stops as soon as a hit's "pagenumber" is greater than or equal to the page being labelled. That means a bookmark starting exactly on the requested page is treated as past the end, so the page probably inherits the previous chapter or none at all. The stop condition should be strictly greater than, so a bookmark on the same page still counts. Just below that, the pdftext row is saved only inside the block that encloses the `chapter != null` check, so any page that never enters that block loses its text and any other values set on it. The save belongs after that enclosing block, so it runs whether or not the block is entered.

The bookmark root has a similar ordering problem. `searcher.saveData(bookroot)` runs before "assetid" and "isroot" are set on it, so the stored record lacks both. The asset is already pointed at the root's id through "pdfbookmarkroot", but anything that finds roots by asset or by the root flag would miss it. Moving the save after those two values fixes this. I won't add a second save, because one save after the fields are set is enough. The later `printBookmark` call only needs the in-memory object.

When pages are gathered by number, the pdftext query filters only on "pagenumber", so with several PDFs loaded, `searchOne` can return page 3 of some other asset. Adding an exact match on "assetid" for the current asset scopes it properly. I also want to check other pagenumber lookups in the module for the same gap, though this is the one I'm fixing now.

The LLM bean is fetched as `type + "Manager"` with "gpt" as the default, but the result is cast to `GptManager` before it is assigned to an `LLMManager` variable. Any other type whose bean isn't a `GptManager` will throw a ClassCastException. Casting to the `LLMManager` interface is what the variable already expects, and the `GptManager` import then becomes unused, so I'll drop it. `handleGptSearch` currently searches pdftext and returns "pagetext". The function-call search should draw on the chunked frame memory instead, so I'll switch the searcher to "framememory", return "chunktext", and record "framememory" as the searchtype. The vector sort still runs on the "embedding" field. I need to confirm that framememory records carry an embedding under that name and a "chunktext" value. The code still takes element 0 of the sorted list without checking that the list is empty, and I haven't looked at how that case behaves.

Tests should cover the following. A page whose bookmark starts on that page gets that chapter's name. A page with no matching chapter still has its pdftext row saved. After bookmarks are built, the root record carries "assetid" and "isroot". With two assets sharing page numbers, the page lookup returns only the current asset's rows. A non-gpt type resolves without a cast error. The GPT search response holds the top frame memory chunk's text, with searchtype "framememory".